The run harness's start test prepares a Robolectric environment the way a real device would. It binds the MQTT client to the manifest's MqttService, sets up the quote database's content provider, and creates the shared screenshot folders. All of this lives inline inside the start test, so no other Robolectric test can get the same setup. We want a test that opens a stock's detail screen and checks its tabs, and that test needs this device-like preparation without copying it.

Right now `start()` in StartProgram does three things before it builds its launch intent. It creates an MqttService through Robolectric and registers its binder for bindService on the application shadow. It calls `Robolectric.setupContentProvider` for `DatabaseContentProvider` under the authority "com.mt.trader.app", which the comment says sets up ActiveAndroid. It also makes `Screenshots` folders under Pictures and DCIM on external storage. None of this is specific to launching the default activity. It is what any test that starts real screens of the app needs. Because it sits inline inside the test method, other test classes can't reach it.

I'll move those steps unchanged into a public static method, `actAsDevice()`, on StartProgram, and have `start()` call it first, so `start()` behaves the same. A shared base class or a JUnit rule would also work. But a plain static call keeps StartProgram as it is, and a test in another package only needs to import it and call it once. The new QuotationDetailActivityTest under the quote detail package does exactly that. It uses `@Config(application = NBApplication.class)`, calls `StartProgram.actAsDevice()`, and builds QuotationDetailActivity for an "sh" stock.

One edge case matters. The app seems to set itself up once per process, so a second test that starts the program in the same run could probably trip over that. I'll keep the detail test as the suite's only one that does this and say so in its doc comment. The test should pin down that after `setup()`, the fragment tree, walked recursively through child managers, contains an HKUSQuotationDetailFragment and an HkUsQuoteFundFragment, both with views.